When a user picks embalagens for a caderno de oferta item and accepts the prompt to add the whole grupo de remarcação, embalagens can end up in the list twice. This happens when the group contains one that is already on the item or already queued in the same selection. Each embalagem should appear only once.

Today, when the user confirms the grupo de remarcação prompt, the loop over grupoRemarcacao.getEmbalagens() adds every embalagem of the group to embalagensAdicionar unconditionally. Two selected embalagens from the same group each trigger the group expansion. A group member that is already on the item, in embalagensAtuais, is queued again too. The fallback that adds embalagemSelecionado by itself checks only jaSelecionado and embalagemJaAdicionadaPeloGrupo. So it can add something that an earlier group expansion already queued.

I'll guard each group add with a membership check against both embalagensAtuais and embalagensAdicionar. Deduplicating later would be another option, but checking at the point of insertion keeps the existing order and flow. embalagemJaAdicionadaPeloGrupo must still become true for every group member, skipped or not. Otherwise the selected embalagem falls through and gets added by itself. contains() depends on Embalagem's equals, which I should still check. A test should select two embalagens of one group, plus one already on the item, and assert that there are no duplicates.